In the shop user feeling view, the page-loading callback stores each fetched page of feelings in a local variable named orderList, which misdescribes the data and invites confusion with order-handling code. The local should be named for what it holds, with behaviour left exactly as it is.

In the result callback of ShopUserFeelingView, the code parses result.Data and reads "total" into totalRecords. It then converts the "data" array into a list of JSONObject held in a local called orderList. When that list is non-null and non-empty, it is appended to myFeelingList and pageIndex is incremented. The records are user feelings, not orders, so the name probably survives from copied order-list code and makes the method harder to read. I am renaming the local to feelings at its declaration, in the null/size check and in the addAll call.

The local is scoped to this callback, so nothing outside the method can reference it and no other file needs to change. I am deliberately leaving the empty-page behaviour alone, including the point that pageIndex does not advance on an empty reply, and the adapter reset. Because this is a pure rename, the tests need only confirm that paging still accumulates results and advances exactly as before.